The third-level category goods list in Classificationgoods renders its rows through a goods-bean adapter. That adapter takes a "goods" mode string and does not match how category content is shown elsewhere in the app. The rows should look and behave like the other category content lists, so browsing a subcategory feels consistent.

Right now Classificationgoods builds a ClassificationGoodsBeanAdapter, passing the activity, the list of ClassificationGoodsBean, uid, a literal "goods" mode string, and myapp. It then hands that adapter to the LoadListView. I want this screen to use ClassificationcontentAdapter02, the adapter meant for category content lists, so the rows match the rest of the category browsing. Its constructor takes the context, the list, uid and myapp, with no mode string. So the "goods" argument goes away.

I change the import, the field type and the construction in initView. Everything else, such as setInterface and the item click listener, stays the same. What I still need to check is whether ClassificationcontentAdapter02 accepts a List<ClassificationGoodsBean>, since that is what list holds. If it is typed to another bean, its signature or the data model has to change too, which is probably part of the companion changes. I also need to check that any adapter methods this activity calls later, such as notifyDataSetChanged after paging loads, exist on the new class. A manual check should confirm the first page and later pages render, and that item clicks still open the right goods.